The developer operation viewer, the debug view model that prints a group's image operations as text, no longer builds against the current operation and core APIs. Three things in it are now out of step: how the Chinese name of an operation type is looked up, how a group's sorted lists are read, and the list type the image operation service accepts for group ids. I want it compiling again with the same output as before. Each item should still get its title, with the "详情页" prefix for detail-page items, followed by its develop description.

Right now `DevelopOperationViewModel` calls `ImageOperationType.toChineseName(item.operationType)` as if it were a static-style function. It reads `sortedList` and `sortedDetailList` on `ImageGroupOperationList` as properties. It also passes `listOf(groupId)` to `loadImageOperationByGroupIds`. The surrounding APIs have moved on. The Chinese-name helper is now an extension that lives in the type's companion, so I import `ImageOperationType.Companion.toChineseName` and call it on the value. The group list exposes `getSortedList()` and `getSortedDetailList()` as functions. The service parameter probably wants a `MutableList`, so I pass `mutableListOf(groupId)`.

I could instead put compatibility shims back into the core and operation modules. Those modules are clearly being reshaped, though: the repo, for example, now calls `ImageGroupOperationMMKVUtil` directly without `.instance`. Adapting this debug caller is cheaper than keeping old entry points alive for a single consumer.

Behaviour should stay as it is. Each request still starts a fresh `resultBuilder` and records `requestGroupId`. A null `groupOperation` is still skipped safely through the `?.` chain. The sorted items are appended before the detail items, and each title is still the optional "详情页" prefix, then the Chinese name, then ":", then `developDesc()`. I still need to confirm that the new getters return the same ordering the old properties did. A small test should pin down the exact text produced for a detail item and a non-detail item, and the ordering of sorted items before detail items.